The teacher app's service classes, BookReadService among them, each carry their own copies of the job and converter types and the logging and HTTP helpers. Each also hard-codes a production base URL into its Retrofit builder. The shared base framework now provides these pieces, so the app's copies drift from it. The host cannot be redirected in one place, for example to a test or staging environment. Each service should use the shared pieces and resolve its host through the framework.

At present BookReadService builds its Retrofit instance from app-local classes. JobInfo comes from the app's data.Client package. ServiceApiGsonConverterFactory comes from the app's own ServiceApiGsonConverter. LoggerHelper and OkHttpClientHelper come from utils.other_related, and SimpleWordSpeechResult comes from the teacher entity package. The base URL is a literal string passed straight to baseUrl. The same pattern repeats in SituationalDialoguesService, MyCourseService and HearingTrainService, and each of them has its own literal host. Because of this duplication, the app and the framework can disagree on envelope parsing or client setup. Changing the host means editing every service.

I am switching the imports to the framework's ServiceApiGsonConverterFactory, LoggerHelper and internet_related.OkHttpClientHelper. JobInfo moves to DradaTix.Service.Client, and SimpleWordSpeechResult moves to the qianfengapp entity package. TimeUtils stays app-local. I am also wrapping each literal in ServiceHost.of, the same way the new framework ScenarioService resolves its host. That keeps the existing URL as the default but sends it through a single resolution point, which is better than adding per-service configuration that would still need touching everywhere. I still need to check a few things. The framework OkHttpClientHelper has to expose the same methods this class calls. ServiceHost.of has to return something baseUrl accepts, with the trailing slash intact. The relocated JobInfo and SimpleWordSpeechResult must deserialize identically. A test should confirm that, with no override set, the resolved base URL equals the old literal, and that a BookReadService response still parses into the same result types.